Relative file paths in the application are written with Windows backslashes. That breaks file access on Linux and macOS, where a backslash is an ordinary filename character and not a separator. The logs, version file, temp file, motion event list and the default resources should resolve on every platform.

The Constants class builds relative paths like PATH_LOG_FILE, PATH_VERSION_FILE_TMP and PATH_MOTION_EVENT_LIST_FILE with "\\" as the separator. On a non-Windows system a backslash does not split directories, so "tmp\\ver.dat" names a single file in the working directory, not ver.dat inside tmp. The same literals are repeated elsewhere: Main reads motion/EventList.xml and reads and writes tmp/ver.dat directly, MotionEventList saves the event list, and SettingsHolder has defaults for the language file, sound file, WMP profile and offline image. I'll switch all of them to forward slashes. Java's file APIs accept "/" on Windows too, so this is simpler than File.separator concatenation and keeps every literal readable.

Some edge cases. Settings already saved with backslash values probably still load unchanged, so existing config files still need a look. The SettingsHolder comment about the doubled backslash becomes stale. A test should check that each constant contains no backslash and resolves to the expected parent directory on the running OS.